Several HTTP success callbacks, such as those in MemberManageActivity, copy the response into a local variable and then pass that variable straight on. The copy adds noise and a needless name. It should be cleaned up so each callback passes the response directly, with no change in behaviour.

In MemberManageActivity, two onSuccess callbacks do this. The one for the "orgList" request assigns the List<UserUnitBean> argument to unitList before calling handleUnits. The PartManagerCount callback assigns it to managerCount before calling handleCounts with permissionId. Neither local is read anywhere else. Inlining the argument gives the same calls with the same values in the same order, so behaviour stays the same. I considered renaming the parameter o to something more descriptive instead, but the same shape appears across the codebase, so I'll just drop the intermediate and keep the edit minimal and uniform.

The same cleanup applies to MemberManageFragment's handleMembers call, to UploadReportActivity's showDetails and onUpdateSuccess calls, and to PartAffairPresenter, where the sorter.build*Page results feed notifyDataChanged directly. Each of these needs its own look to confirm the temporary has no other use. No new test is needed. Existing behaviour is that the handlers receive the exact object the subscriber delivered, so any current test of the handlers should still pass unchanged.